The theme selection is stored and compared as bare integers 0 to 3 in several screens, including the look-and-feel preferences label switch. That makes the code hard to read and easy to get wrong. We want light, dark, black and custom referred to by name everywhere, with no change in behaviour.

In LookAndFeelPrefsActivity the label for the current theme comes from a switch on AppSetting.getSelectedTheme, with cases 0 to 3 mapped to "Light", "Dark", "Black" and "Custom". A comment is the only thing explaining that mapping. The same numbers appear in the theme selection fragment and the media player fragment, so each place depends on its own comment or on memory. I am introducing a Theme type in the model package that holds named int constants, and I am switching the cases to Theme.LIGHT, Theme.DARK, Theme.BLACK and Theme.CUSTOM.

I am keeping plain int constants rather than an enum. The stored setting and the AppSetting accessors already use ints, and switch cases need compile-time constants. An enum would force conversions at every call site. The constants must keep the values 0 to 3, in that order, or existing saved preferences would map to the wrong theme. Values outside that range still leave the label unchanged.

The other call sites move over at the same time:
- the accent and background colour lookups,
- the applied-marker switch,
- the black and light checks in MediaPlayerFragment.

Some comments there refer to the numbers and need rewording. A test should pin each constant to its numeric value and check that each stored value still produces the same label.